The dialog_referral_without_account binding class, like its siblings, implements an interface with an unclear name and looks up child views through a helper with an unclear name. Its root accessor is named ԩ. This makes the bindings hard to read and hard to call from ordinary code. They should follow the standard AndroidX view binding contract, so that callers get the root view through getRoot() as they would with any generated binding.

Right now DialogReferralWithoutAccountBinding implements N0.u37f and overrides ԩ() to return rootView, a FrameLayout. Its bind logic tries first_button, second_button, message_view and title_text in that order through I2.u37f.ވ. It updates id before each lookup, so a failure names the first missing view. It then casts the root to FrameLayout, which throws ClassCastException if the root is some other type. Nothing about that behaviour is wrong. The problem is the interface and helper, whose names say nothing. The root accessor's name gives a reader no hint of what it returns.

I want this to match the AndroidX view binding contract. So the class implements androidx.viewbinding.ViewBinding, each lookup goes through ViewBindings.findChildViewById, and the override becomes getRoot(). I could add readable wrappers around the current helpers instead, but that keeps a parallel, project-local contract alive. Using the library types means tooling and readers recognise the pattern at once. It also means the same substitution can go into the other dialog bindings, such as remote announcement, simple text and search course. The lookup order, the id tracking and the cast stay as they are.

Any caller that still uses ԩ() or types a value as N0.u37f probably has to move to getRoot() and ViewBinding, and that still needs a look across the project. The viewbinding dependency must also be on the classpath. A test should check three things: bind on a complete layout returns a binding whose getRoot() is the inflated FrameLayout, a missing second_button produces an error naming that id, and a non-FrameLayout root still fails with ClassCastException.